Changing the filters on the Z-reading screen can show the wrong report. Every request keeps its collection running until the screen's ViewModel is cleared, so an older query can still overwrite the report. Only the most recent request's results should ever be displayed.

Today getReport launches a coroutine in viewModelScope, and inside it calls launchIn(viewModelScope) on the flow from orderService.getReport. The inner collection is attached to viewModelScope, not to the outer coroutine. Nothing keeps a handle on it, so nothing ever cancels it. Each new call adds one more live collector, and whichever emits last writes to _report. If the flow keeps emitting, for example as it observes stored data, a stale filter can replace the current one at any time.

I'll keep a Job field for the running request. At the start of getReport I cancel that job, then store the newly launched one. For cancelling the job to actually stop collection, the collection must be a child of it, so launchIn has to take this rather than viewModelScope. I could also drop the nested launch and keep the job from launchIn directly. Keeping the outer launch holds the structure close to what exists and still works.

A cancelled collector could have an emission already dispatched, but because the cancel and the new launch both happen on the main dispatcher, the old one cannot write after the cancel. A test should call getReport twice with different parameters on a fake service with controllable flows. It should then emit on the first flow and assert that report does not change, and emit on the second flow and assert that it does.